The Robolectric job tests share one JVM, so state left by one test leaks into the next. Saved preferences, ButterKnife's click debounce and other process-wide state carry over. Results then depend on run order, for example the order of the province list in the city-change test. Every test should start as if the app had just been launched.

Right now each test class patches over leaks in its own way. MineJobsTest calls SPStaticUtils.clear(). PayJobsTest, WebJobsTest, MineJobsTest and AddressJobsTest each force DebouncingOnClickListener's static "enabled" back to true, because a test ending on a tap leaves ButterKnife's re-enable post unrun. Other classes, CityChangeJobsTest among them, reset nothing, so they inherit whatever earlier tests stored. I want one shared reset in TestSupport, freshProcess(), that covers at least the preference cache and the debounce flag. Every job test calls it at the start of its @Before. Classes without a @Before get one, with the org.junit.Before import, and the now-unused ButterKnife and ReflectionHelpers imports go.

In CityChangeJobsTest, the expected province order of [河南省, 浙江省, 北京市] probably reflected preferences written by earlier tests. Starting clean, the located province 浙江省 should lead, giving [浙江省, 河南省, 北京市]. The test should pin that order down, along with the location text, so the result no longer depends on which test ran first.